In ImpressLabelViewModel's save-success path, the casted Activity is held in a variable named `fragment`. The name misleads anyone reading or maintaining the code. It should have an accurate name, with no change in behaviour. The chosen tags must still come back with the same result code, and the screen must still close.

When the save call succeeds, the view model shows a "保存成功~" toast and casts mContext to Activity. It stores that in a local called `fragment`. Through it, the code sets the result with ConstantUtil.USER_IMPRESS_LABEL_REQUEST_RESULT_CODE and an Intent that carries tagList as JSON under "selectImpressTagList", then finishes. The object is an Activity, not a Fragment, so the name suggests the wrong lifecycle and API to whoever reads it. I rename the local to `activity` and update both uses.

I'm not touching the cast. Passing an Activity in more directly would be cleaner, but that changes the view model's contract and goes beyond a rename. The extra key, the JSON encoding and the result-code constant all stay as they are, because the calling screen probably depends on them. A test should show that a successful save still sets that result code with the same JSON extra and finishes the activity.